The sign-in and push tests have two gaps. The notice test checks a pushed notification's title, text and target screen, but never that the notification carries a large icon, so a broken or non-bitmap icon resource goes unnoticed. The home-screen test assumes every button starts a screen when clicked, and fails outright if some button does nothing. The notice test should render resources the way a real device does, so the icon is checked for real, and the button test should follow only clicks that actually act.

Today `noticesAreSavedAndNotified` stores a student, pushes each notice kind, and checks the single notification's title, text and content intent target. It never looks at the large icon. The notification is probably built with a large icon decoded from a drawable, which I take to be `snoti`. If that resource stops being a bitmap, for example if it is replaced by a vector, the icon is probably null on a real device, and nothing catches it. Under Robolectric's default graphics mode, resource decoding does not behave like a device, so asserting on the icon there would not tell me much. I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which decodes resources as a device does, and then assert with `assertNotNull` that `n.getLargeIcon()` is set for every notice kind in the loop. I only want native mode on this one test, not on the whole class, so the other tests keep the lighter default.

In the home-buttons test, the loop clicks every child of `buttons` and then always calls `nextStarted(home)`. If a child has no click listener, `performClick()` returns false and nothing is started. The unconditional `nextStarted` then fails, or picks up the wrong activity. The fix is to call `nextStarted` only when `performClick()` returns true.

The test still compares the `started` list against `expected`, which holds profile plus the listed screens. A button that quietly stops working therefore still shows up as a missing entry rather than being skipped unnoticed. I don't need to change anything outside this test file, apart from the import for the annotation and the new assertion.